Two small readability issues in the Dubbo bean definition parser need tidying. The properties loader reads from the original stream variable instead of the try-with-resources variable that it declares. The self-API check wraps a boolean comparison in a redundant ternary. Behaviour should stay exactly the same, but the code should read plainly.

In the properties-loading block, the try-with-resources declares resource as an alias of is but then calls propConfig.load(is). It works, because both names refer to the same stream and resource is what gets closed. Still, it reads as if the managed variable were unused, and it invites someone to later swap one stream without the other. Loading from resource makes the intent clear: the stream being read is the one being closed. Nothing about the IOException handling changes.

The isSelfApi assignment uses currAppPid.equals(groupVal) ? true : false, which is just the equals result. I'm assigning it directly. I'm deliberately keeping the comparison against the untrimmed groupVal, as the existing comment describes, so this stays purely cosmetic. Existing tests around reference/service group matching should pass unchanged. No other code needs touching.